On the home screen, two D1 Pro robots paired as a twin sometimes show up as two separate device cards instead of one pair card. The home list should show each pair as a single card, and that card should open the pair's dashboard.

Today, when the device list arrives, HomeFragment launches UpdateDeviceListTask right away to rebuild the cards. The twin groups are fetched separately by queryTwinGroupList, which maps its entries to the D1 Pro product key and hands them to the adapter through updateTwinList. Nothing orders the two steps, so the cards are often built before the adapter knows the twin list, and each robot in a pair gets its own card. There is also a decideSmallDeviceVisible call that runs on a separate path from the rebuild.

I'll make the twin groups come first. The device-list callback will call queryTwinGroupList instead of starting the rebuild. queryTwinGroupList will then launch UpdateDeviceListTask on the main dispatcher after it has handled the twin list. That gives a single rebuild that already knows the pairs, and no second refresh is needed.

With one rebuild, I'm dropping the separate decideSmallDeviceVisible call. I need to check that the rebuild task still updates the small-device visibility. I also need to check whether the rebuild is still reached when the twin query fails or returns nothing. Otherwise plain robots would never get their cards.

The property request for non-null lists, empty ones included, stays where it is. Tests should sign in and check two things:
- A single D1 Pro's card opens D1ProMapActivity.
- A paired set shows as one card that opens the twin dashboard.

Because twin pairs and the D1 Pro cards can make the list longer, the card lookup in the tests should scroll through the list rather than only check the visible children.